While the drop booster is active, mob deaths always give triple experience and three times the items. That is fixed regardless of the multiplier the server owner configures. Drops and experience should scale by the configured mob drop multiplier, so the setting actually takes effect.

Today the death handler in MobDropBoost checks Boosters.mobDropsBoosterActivated, multiplies dropped experience by a literal 3, and drops a clone of each item with its amount doubled. The original drops still fall, so the total is three times. The "Mob Drop Multiplier" value in the data config is ignored here, although the spawn booster already reads its counterpart from FileManager.dataFileCfg. I'll read the multiplier from that same config. Experience gets multiplied directly. Each extra clone carries multiplier − 1 times the original amount, so original plus extra comes to the multiplier in total. Scaling the existing drop list instead would lose nothing, but adding clones keeps the current structure.

Edge cases: a multiplier of 1 gives extra clones of amount 0, and 0 or a missing key gives a negative amount. Those clones probably need a guard or a check on what dropItem does with them. The test, now named for multiplying, should set a non-3 multiplier and assert both the experience and the total item count.